The per-measurement record that holds the written interpretation text is exposed as "filter settings". That is misleading: the analyzer and its test read interpretation statements out of something named for filtering. The accessor should carry a name that matches what it actually stores.

Today LeadSet keeps a HeaderRecord field called filterSettings, returned by getFilterSettings(). InterpretationWriter.writeReport fills it with statements. RecordingAnalyzer then calls getName on it to get the text it passes to setOriginalInterpretation. The record is read and written in LeadSet's buffer load and save, directly after the header. Nothing in that flow is about filter settings, so the name misleads anyone reading the code. I am renaming the field and accessor to interpretation and getInterpretation(). I am not adding a second accessor because an alias would leave the confusing name in use.

The order in which the record is read and written stays the same, so the serialized layout should not change. The neighbouring misnames get the same treatment: checkRhythm and checkSegments become detectPWaves and detectEpisodes, the second of which matches the name used in its error log, and Annotation's flags becomes amplitude. Every caller still needs a look. In this test, only the accessor calls change. The assertions still check that the interpretation text contains IDS_INTERPRETATION_36 and IDS_INTERPRETATION_49.